The click listeners on buttons and cards across many screens are registered through the AppDynamics agent helper class `c_2`, which no longer matches the class the agent runtime provides. It should be `c`. Every screen should again attach its click handlers through that helper, so the app builds and taps keep being recorded and handled.

Today this fragment imports `com.appdynamics.eumagent.runtime.c_2` and calls `c_2.C(view) { ... }` in two places. One call wires the confirm button to `presenter.onDataConfirmed()` and is reattached on each showView call. The other wires the account card to open `AccountListDialog.showAccountListDialog` with the eligible accounts. The helper the agent runtime exposes is `c`, not `c_2`, so these references need to point at `c` with the same `C(view, listener)` call shape. The name is unclear, but it is the one the other call sites are moving to as well.

I'll switch the import and both call sites to `c` and change nothing about the lambdas, the visibility handling, or the order of the calls. I'm not switching to a plain `setOnClickListener`, because the listener is meant to go through the agent helper so taps are recorded. The same rename applies across the Java and Kotlin files that use `c_2`, whether by import or by fully qualified name. A project-wide search should confirm none are left. A build check is the main test, plus a quick check that the confirm button and the account card still respond to taps.